The gate in SytaRexManager that decides whether login opens UserPassportActivity or UserPassportCommonActivity is called enableLoginLog. The name suggests a logging toggle rather than a switch over which login flow is used. Give it a name that says what it decides, so callers and readers aren't misled.

In UserManager, both login entry points call clearLoginState before branching. One path uses an Activity with startActivityForResult, the other a Context with startActivity. Each then branches on SytaRexManager.enableLoginLog: true opens UserPassportActivity, false opens UserPassportCommonActivity. The method only returns a boolean that picks between two screens, yet its name reads as if it controlled login logging. That is the confusion to fix. I'm renaming it to isSytaRexEnabled, which matches what the flag gates.

This is a pure rename. The method body, including its PatchProxy preamble, stays as it is. Both call sites in UserManager switch to the new name, and the branching, clearLoginState and lastStartTime handling stay unchanged. Other callers of enableLoginLog elsewhere in the project still need a search, since an old reference would break the build. Nothing behavioural should change, so a test only needs to pin down that each flag value still routes to the same activity.